Two playback tests in EventControlFragmentTest each set up the same TF-card fixture by hand. They mark the card status as "Normal", work out the start of today in local time, and add a set of recording intervals to the fake camera. The copies differ only in the interval offsets. Each new TF-card playback test would have to copy this block again, and a fix to the day calculation would need to be made in every copy. I want this setup written once and reused, with no change in what the tests check.

Right now both searchesTheDayOnTheTfCardAndPlaysTheLastRecording and the A1901 test repeat the same five lines. Each puts TFCardStatus "Normal" into camera.state, takes System.currentTimeMillis() plus the default time zone's raw offset, rounds down to a whole day in seconds, and appends int pairs of day plus offset to camera.records. The first test needs the computed day later, probably for its assertions. The second one doesn't use it.

I'll pull this into a private static helper that takes the ShadowJAConnectorV2.Camera and a varargs list of second offsets read as from/to pairs, and returns the day. Varargs keep each call on one line, which reads well next to the offsets already in the tests. I considered a list of int[] pairs, but that adds noise at every call site. Returning the day lets the first test keep its local variable while the second simply ignores the return value. The helper declares throws Exception to match the test methods; that is harmless even though nothing in it throws. The loop steps by two and reads fromTo[i + 1], so an odd number of arguments fails with an index error. That is acceptable for a private test helper, and I'll note the pairing in its doc comment.

Behaviour has to stay identical. The offsets stay as they are, 3600/3900/7200/7500 in the first test and 3600/3660/7200/7300 in the second. The day is computed the same way, so the tests keep their current handling of midnight and daylight saving time. TimeZone is still imported and used, now only inside the helper. No new test is needed; the two existing tests should pass unchanged, and that shows the refactor is correct.